The past-orders screen's view model calls an unclear method `.j(...)` on the Rx chains that load past orders and save ratings. It probably doesn't compile, or doesn't start the work. Orders need to load and ratings need to save, with results and errors reaching their handlers.

Two chains in PastOrderViewModel have the same shape. One is `repository.getPastOrders(request, searchQuery)` and the other is `repository.saveRating(request)`. Each does its work on `SchedulerProvider.background()` and comes back on `MainThreadSchedulers.mainThread()`. Each ends with `.j(...)`, which gets a success lambda and an error lambda, and its result is added to `getCompositeDisposable()`. That shape only fits the standard RxJava `subscribe(onSuccess, onError)` overload, which returns a Disposable. `j` is not a readable name for that, and it is probably not a real method on the observable type. The clear fix is to call `subscribe` directly and keep the same handlers: `handleOrdersResponse` with the throwable lambda, and `onRatingSaved` with `onRatingError`.

No other files change alongside this one. I still need to check other files for the same `.j(` pattern. A test should pin down two things. A successful `getPastOrders` should reach `handleOrdersResponse`. A failing `saveRating` should reach `onRatingError`. For both, the schedulers need to be swapped for immediate ones.